In the generated Function prototype classes, the static prototypeFun_N__ fields for the inner _Fun__N____ classes are never assigned. Calling _prototype() on those inner objects returns null, and the failure shows up far from its cause. Each inner prototype should exist once the class is initialised.

Right now the static block of this class only builds prototype inside a try that catches ExceptionInInitializerError. The _prototype() method of _Fun__0____ returns prototypeFun_0__, and its own comment says nothing in the file assigns that field. So it returns null. The same holds for the _Fun__1____ and _Fun__2____ fields. The inner classes are non-static, so they need an enclosing instance. The natural one is the freshly built prototype, via prototype.new _Fun__N____(). I'll put those assignments inside the same try, right after prototype is set. That way they run only if prototype was built, and a failure leaves everything null together instead of failing on a null outer reference. Once the fields are set, the stale "never assigned" comment goes.

The same gap exists in the sibling Function classes. Each needs as many assignments as it has inner Fun classes: one, two, three or four. Their doc comments also need rewording. A test should check that _prototype() on each inner function object is non-null and is an instance of the matching inner class.